In NewTemplateListener, the local that holds the template editor is called `d2`. The name says nothing about what it is, so the save flow in actionPerformed is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same, including the rule that a cancelled editor leaves the template list untouched.

Today actionPerformed builds a fresh IssueTemplate and opens an IssueTemplateDialog2 on it, held in a local called `d2`. It calls buildUi, and only when isSaved is true does it get a connection, add getTemplate to panel.templates, commit and close the connection. The name `d2` probably just echoes the dialog's class name and says nothing about the object's role. I'm calling it `editor`, because the existing comment already speaks of a cancelled editor, so the code will match that wording.

This is a rename of one local, so its declaration and three uses in this method are the whole scope. Nothing outside the method can see it. A plain rename is better than pulling the save logic into a helper, since the aim is readability with no behaviour change. The isSaved guard, the commit and the finally-close stay as they are. A test should pin that saving adds exactly one template and that cancelling adds none.